When a page in the master pager has its view destroyed and later recreated, for example after the user swipes far enough away and comes back, that page no longer reacts to page-selected or page-focused-idle notifications. The receiver is dropped with the view and never comes back, because it is only set up once in onCreate. Recreated pages should keep responding to these notifications exactly as freshly created ones do.

Right now MasterPagerFragment builds an IntentFilter for the NOTIF_PAGE_SELECTED and NOTIF_PAGE_FOCUSED_IDLE actions, suffixed with the page index, and registers receiverMaster with LocalBroadcastManager in onCreate. onDestroyView unregisters it. A ViewPager can destroy a fragment's view while keeping the fragment instance, and then onCreate is not called again when the view comes back. So after the first view teardown the fragment never hears those broadcasts, and whatever depends on them, probably the launchAllIfOk flow, stalls on returning pages.

I'll keep the filter built in onCreate in a field and track whether the receiver is currently registered. I set the flag after registering in onCreate and clear it in onDestroyView. In onViewCreated, when the flag is false and the filter exists, I register again using the stored filter. I could move the whole registration into onViewCreated instead, but the index-dependent filter setup lives in onCreate and broadcasts may arrive before the first view exists, so I'd rather not change that timing. The flag also stops the first onViewCreated from registering a second time right after onCreate.

Edge cases: onDestroyView only unregisters when getActivity() is non-null. If it is null there, the flag stays true and we skip re-registering, which is harmless because the receiver is still registered. The existing catch for an unregistered receiver stays. A test should create a page, destroy and recreate its view, send the page-selected broadcast for that index, and check that the fragment handles it exactly once.